The action button on a status audience binder opens the notification policy dialog through one branch of a large shared click dispatcher that many unrelated views use. That makes the dialog's behaviour hard to find, read and change on its own, and any edit to it means working inside a switch on a kind byte. The button should keep behaving exactly as now, with its logic living on its own.

Today StatusAudienceBinder wires its action button with a ClickDispatcher built with kind 10. That case casts the target to the binder and creates an ObjectRef holder before building PolicyRows, so the BranchRunner and the dismiss listener share the same rows reference. It then builds a MaterialAlertDialogBuilder with the requests title, sets the rows' view, adds a positive button that saves through DialogActionListener kind 5, and a cancel button. After showing the dialog it binds the rows and attaches RoleDismissListener last. The two null checks that call throwUninitialized("rows") come along too. I'm moving this body into a dedicated OnClickListener that holds the binder directly. That beats keeping the dispatcher, because the target becomes typed and needs no cast, and the order of steps can be read in one place. I'm not reworking the logic, so the shared holder, bind-after-show, and dismiss-last ordering all stay.

I have to remove case 10 from the dispatcher and point the binder's constructor at the new listener. After that I should check that nothing else still builds a ClickDispatcher with kind 10, because it would now do nothing on click. A test should click the action button and confirm the dialog appears with its title and both buttons, that the rows are bound after it is shown, and that dismissing it reaches RoleDismissListener with the same rows instance the BranchRunner holds.